The application class talks to the ad SDK through one-letter methods and internal fields whose meaning is unclear: loading, showing and checking an interstitial, setting its unit id and listener, and building the ad request with test devices. It also logs through an unclear helper. This is hard to read and breaks easily, so it should use the ads library's documented calls and the standard Android log. The stored "MoreAPPS" setting is currently private. Tests and other screens need to read it after startup, so it should be exposed as a public property. Ad timing and stored settings must behave as before.

Right now the interstitial flow in the counter method calls `interstitialAd.a(adRequest)` to load. It then takes `interstitialAd.a!!` as some manager object and decides whether an ad is ready by checking `adManager.e` for null and calling `L0()` on it. A `RemoteException` is logged through `k.i.c1`, imported from `b.b.k.k`, and showing the ad is `interstitialAd.e()`. Setup in `onCreate` is just as opaque. It uses `c(...)` for the unit id, `builder.a.d.add(...)` for each test device, `builder.b()` to build and `b(AdListener())` for the listener. None of these names say what they do, and reaching into internal fields ties the code to details it should not depend on.

I'll move every one of these to the public API that `InterstitialAd` and `AdRequest.Builder` already provide: `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `addTestDevice` and `build`. I'll keep the same three test device ids and the same unit id resource. I thought about wrapping the old calls in named helper methods instead. That would only hide the unclear members, not drop them, so calling the SDK directly is cleaner. For logging, `android.util.Log.e` with an "Ads" tag replaces the unclear helper and keeps the "#007 Could not call remote method." text. I'll leave the `RemoteException` catch around the readiness check as it is, returning false.

The counter logic should not move. It still pre-increments `adCounter`, requires `adCounter >= adInterval && adsEnabled`, and resets the counter only after a successful show. When no ad is ready, it requests another load. One detail I'm keeping: a load is requested before the readiness check, just as today, so I'm changing names only, not the order.

The private `moreAppsEnabled` flag becomes a public `show3rdParty`, still loaded from the "MoreAPPS" preference with a default of true. The name says what it governs, and being public lets tests check it after `onCreate`. Anything else that referred to the old name needs a look. The dialog class that builds the exit/rating dialog has the same problem with its `AlertDialog.Builder` fields and its `AdRequest.Builder`. It should get the same treatment: `setTitle`, `setMessage`, `setCancelable(false)`, positive and negative buttons wired to `ClickDispatcher` 0 and 1, `setView`, `tagForChildDirectedTreatment(true)`, `create` and `loadAd` on the banner. It also needs `ClickDispatcher` imported.

Tests should pin down the startup case. With "Conis" set to 40 and "MoreAPPS" and "SOUND" set to false, calling `onCreate` should leave `coins` at 40 and `show3rdParty` false, and with sound off, playing a sound should leave `soundId` at 0. On the dialog side, pressing back should show the exit dialog with its title, message, a five-star rating and the banner view in place.